The new-version dialog no longer lines up with its layout. The divider in the dialog's layout is now identified as divider2, but its binding still looks for a view called divider. The dialog then either fails to build, or fails when it opens with "Missing required view with ID". Users who are offered an update need this dialog to open: it shows the status, content, progress and the confirm/cancel actions. The binding should again match the layout, so the dialog inflates cleanly and code that uses the binding can reach the divider under its current name.

Right now `LayoutNewVersionDialogFragmentBinding` has a public `divider` field and takes a `divider` constructor parameter. Its `bind` method looks up `R.id.divider` with `ViewBindings.findChildViewById` inside the `missingId` block. If that lookup returns null, it breaks out, resolves the resource name, and throws a NullPointerException reading "Missing required view with ID: …". The layout's divider is now identified as `divider2`, which has two possible results. If `R.id.divider` no longer exists, this class does not compile. If some other layout still declares that id, the lookup finds nothing under this root and the dialog throws every time it opens.

The fix is to follow the layout's id everywhere the divider appears in the class. That means the field, the constructor parameter and assignment, the `R.id.divider2` lookup with its null check, and the argument passed to the constructor at the end of `bind`. I could instead rename the view back to `divider` in the layout, but the layout is the source of truth here and the binding's names follow the ids. The view is still a required plain `View`, and the order of the other arguments (progressBar, progressLayout and the five TextViews) stays the same.

The rename is public, so anything that reads `binding.divider` on this class breaks. That is probably only the new-version dialog fragment, and it still needs a look. A test should inflate the dialog layout, call `bind`, check that no exception is thrown and that `divider2` is non-null, and make sure the dialog shows without crashing when an update is available.